Several screen test classes, including the material list test, each carry their own copy of the same two helpers: one waits for the next started screen, the other opens a screen and waits for a given text. The copies are identical and will drift apart as they are maintained. The tests should share a single version of these helpers.

In this test class, the private started() polls the application shadow until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The private open() fills in the intent's component if it is missing, asserts the class name, builds the activity with Robolectric, and, when a text is given, waits until the local texts(screen) contains it. The huaga and intelligent tests hold the same code word for word. The custom and drawer tests share only started(), because their open() has different parameters. I will move both helpers into StubServerRule as public statics and bring them in with static imports. The shared open() cannot reach each class's private texts(), so it will gather visible text from the window's decor view through StartApp.visibleTexts. I still need to check that this finds the same strings texts() does, such as WebView titles.

The local copies must go. A private method with the same name would shadow the static import. texts() stays here because other helpers probably still use it. Imports that become unused, such as RuntimeEnvironment or Robolectric, need a look file by file. I am not adding new tests: the existing tests, unchanged, will show whether the behaviour is the same.